The dependency-injection factories refer to their providers through an unclear, unreadable type named v.a.a, not the standard javax.inject Provider interface. This makes the wiring hard to read and maintain. Factories such as CurrentLocationModule should declare and accept standard Provider types, so the graph reads like ordinary injection code.

CurrentLocationModule implements v.a.a, stores a v.a.a<Context> for the context provider, and takes the same type in its constructor. Its get() uses the context to produce a string resource. v.a.a is probably used the same way as javax.inject.Provider, with a single get(). The AppComponent fields and the sibling factories (LocationHelperModule, AppDatabaseModule, the route requester factory, StopPagerPresenterFactory) all use the same opaque type. Converting this one class alone would give a type mismatch with whatever AppComponent passes in, so all of them move to javax.inject.Provider together.

I will import javax.inject.Provider and swap the types in the implements clause, the field and the constructor. I will leave get() and the assignments as they are. The raw "implements Provider" stays raw, to match the current raw v.a.a and the other factories except the route requester factory, which implements Provider<RouteRequester>. AppComponent also moves its instance wrapping to Dagger's InstanceFactory. Any remaining v.a.a users, and the s.b.a caching helper, still need a look. A test should confirm that the component still builds and that get() still returns the expected resource string from the supplied context.